The shared view event router dispatches by index, but for several indices it calls static helpers on the target classes: QRCodePlugin.handlePermissionResult, VideoPlugin.handleCameraPermission, AttachSideKeFuButton.onPeepEvent, ArticleFragment.onSpeechIconClick, CommentActivity.loadMore, HomeCenterFragment.requestUpdate, SettingActivity.clearCacheClick and CaptchaModule.onCaptchaClick. These helpers are thin wrappers or mismatched names. The real behaviour lives in the handlers the classes already have. The router should invoke those handlers directly: camera permission results, peep events, speech toggling, comment paging, version update, cache clearing and captcha reporting. Each event must keep doing exactly what the owning screen or plugin does on its own.

Today the router holds an index and a target. Its callbacks switch on the index and forward to static methods that take the target as their first argument. accept sends index 7 to QRCodePlugin, 8 to VideoPlugin, and everything else to AttachSideKeFuButton. The left-click path sends 2 to ArticleFragment and its default to CaptchaModule. Load-more sends 5 to CommentActivity. onClick sends 3 to HomeCenterFragment and its default to SettingActivity. In each of these classes the logic is in an instance method that is private: onCameraPermission, onPeepEvent, toggleSpeech, loadMore, requestUpdateVersion and clearCache. The static layer only adds another name per class that has to track the real one.

I plan to make those handlers public and cast the target to call them directly. Another option is to keep or add static bridges in every class. That spreads router-specific code across eight classes for no gain, and the private methods are already the single place each behaviour lives. For the captcha default the call stays static, but it should be CaptchaModule.reportCaptchaSuccess. I need to confirm that this method exists with a JSCallback parameter.

The direct calls change a few signatures. onCameraPermission and onPeepEvent declare throws Exception, so accept has to declare it too. That is probably fine because the interface's accept is most likely RxJava's Consumer, which already allows it. I still need to check which interface the router implements. The onClick callback passes position, name and value, but requestUpdateVersion and clearCache take no arguments. Those values are dropped, which is only correct if the old static wrappers ignored them. I should confirm that before I delete anything. Making the methods public widens their visibility, so I'll scan for subclasses that declare a same-named method with weaker access. SimplePatternSettingActivity.onPatternSettingClick and OpinionActivity.onLoadMoreRequest keep their static form for now and deserve a follow-up look.

The casting rules do not change. A permission index casts the payload to Boolean. Every other accept index expects an AttachSideKeFuButton target and an RxEventMsg payload. A mismatched target or payload fails with ClassCastException at the cast, as the comments describe. Any exception thrown inside a handler now propagates out of accept instead of being wrapped somewhere. In an Rx subscription that probably goes to the error consumer or the global handler.

Tests should build a router per index with a stub target and assert that the matching handler runs. Index 7 with true should start the QR intent and false should take the denial branch. Index 8 should behave the same way for video. Index 2 should toggle speech, index 5 should page comments, index 3 should request a version update, and the onClick default should clear the cache. One test should confirm that an exception from onPeepEvent surfaces from accept. Another should confirm that an unlisted index with the wrong target type still throws ClassCastException.